The shared utilities class is missing a few helpers that several screens now need. Nothing records the app-start event, which should carry the link that opened the app when there is one. Nothing records that a screen was opened from a push notification, together with that push's details. There is also no common way to copy text to the clipboard, and no check for Android 4.2 to go with the existing version checks. The shared class should provide these so that activities stop duplicating the logic and the stats stay consistent.

The utilities class already has a group of static version checks such as hasJellyBean and hasKitKat. It has sharing helpers like buildSimpleShareIntent and a STATS section that currently only builds analytics page paths for articles. It does not send any stats itself. The statistics entry point is StatsManager.handleStat, which takes a context, a numeric event code and a map of data. Callers that want to report the app opening or a push opening would each have to build that map themselves, and nothing keeps the keys the same between them.

For the start of the app, I take an Activity rather than a plain Context, because I need its launching intent. When that intent carries a data Uri, I add it under "intent_uri". Otherwise the map stays empty and I still send the event with code 1. Both getIntent() and getData() can be null, so I check each one before reading it.

For push openings I take a Context and an Intent, and I return early if the intent is null or lacks the boolean extra "is_from_push". I pass false as its default, so an ordinary launch is never counted as a push. The push extras are copied into the map under stable keys: the title goes in as "push_title_new", and the channel name as "push_channel". The hour and date extras may not be strings, so I read them through getExtras().get(...) and guard against a null bundle. Any extra that is missing simply maps to null. Whether StatsManager copes with null values still needs a look. The event is sent with code 2. I keep both helpers as thin wrappers around StatsManager instead of moving the logic into StatsManager, because this class already centralises what is read from an intent and is where activities look for helpers.

The clipboard helper gets the ClipboardManager system service and null-checks it before setting a plain-text clip. It uses the app title string as the clip label, which avoids a new resource. I am adding hasJellyBeanMR1 next to the other checks so that callers can gate API 17 features in the same style. Around this work, CommonsBase gains an sAppConsent field for StatsManager.initialize. The application interface also gains setFirebaseUserProperties, so every implementation of that interface will need that method.

Tests should check the following. A push stat is sent only when is_from_push is true, and nothing is sent for a null intent. All the listed keys are present even when their extras are absent. Push hour and date come through with their original non-string types. The start-of-app map contains intent_uri only when the intent has data. The clipboard call must not crash when the clipboard service is unavailable.